Request classes built on BaseDataRequest give their results through AsyncListener and AsyncFlowListener. These are typed only by the result, so callers get no compile-time information about what kind of error can come back. The data-source base types now take an error type as well. SetWarnContinueTimeRequest must follow that new signature so it still compiles and overrides correctly, with Exception as its error type.

SetWarnContinueTimeRequest extends BaseDataRequest<Null> and overrides asyncGet(AsyncListener<Null>), asyncRemote(AsyncListener<Null>) and asyncGet(AsyncFlowListener<Null>). Each one hands the work to mExecutor. The base class and the two listener interfaces are gaining a second type parameter for the error, probably bounded by Throwable. Once that happens, these overrides no longer match the base signatures and @Override fails. The sibling requests (DeviceSiteSaveRequest, SetPublicSubsystemConfigRequest, SystemFaultRequest2, SetSirenParamTask) are moving to <Null, Exception>, and I'll use the same here so the whole family stays consistent.

I could pick a narrower error type, but the executor bodies probably catch broadly and pass the exception on, so Exception is the honest bound. SetFaultCheckInfoRequest also narrows its sync methods from throws Throwable to throws Exception. I still need to check whether this class's get, localRemote, rawRemote and remoteLocal declare Throwable and whether the new base contract requires that narrowing. I also need to confirm that the catch blocks inside the runnables never forward an Error into a listener typed for Exception. Compiling the module is the real test. A small test should check that a failure reaches onError as an Exception and that success still delivers Null.INSTANCE.